Several behaviours of the mutable array storage are wrong. When the element type is inferred from a collection of mixed subclasses, only the first non-null element's class is used, so later elements may not fit that type. Removing a range that reaches or passes the last slot miscounts the removed slots, shifts the current store position too far, and does not take the plain truncation path. Removing everything leaves the old first element in the surviving slot. The inferred type should fit every non-null element, range removal should count correctly, and a full removal should leave an empty slot.

Today `foundClassType` sets `_clazzType` from the first non-null value and breaks. If the collection holds, say, an `Integer` followed by a `Long`, the recorded type is `Integer`. The `Long` is not an instance of it, and anything that relies on that type, probably including typed array creation, breaks. I keep scanning every non-null value instead. Whenever a value is not an instance of the current type, I climb `getSuperclass()` until it is. `getClass()` never returns an interface and every class chain ends at `Object`, so the loop always ends. The early guard stays as it is: a type that is already set is still left alone, as the doc comment says.

The removal path treats `end` as inclusive but caps it with `Math.min(end, oldLength)`. When `end` is past the array, `endPos` becomes `oldLength`, so `removeLength` is one slot too large. `__current_store_pos` then drops by one too many, and the full-removal check `removeLength >= oldLength` can fire when it should not. When `end` is exactly `oldLength - 1`, the truncation check `endPos == oldLength` fails, so the code shifts through a new array instead of simply truncating to `start`. The fix is to cap at `oldLength - 1` and to compare against `oldLength - 1` in the truncation branch. The full-removal branch copies the array down to length 1 but leaves the old first element in place. The comment calls that intended, but it contradicts "removed", so I null out `values[0]` and update the comment. The returned list comes from `Arrays.asList(values)` before the reassignment, so nulling the new array does not touch it.

I also switch `toString` to `Arrays.toString(values)`. It gives the same text for a normal array, and it prints "null" instead of throwing if `values` is ever null, which is probably possible.

Tests should check these cases. Mixed `Integer` and `Long` inputs should infer `Number`, and nulls among them should be skipped. Removing a range ending exactly at the last index, and one ending past it, should both truncate and move the store position by the true count. Removing the full range should leave a single null slot and return the old contents. A single-element array should still keep its length-1 behaviour.